The clip model uses terse, ambiguous field names (start, end, title, size). Elsewhere, session classes spell time fields out in full, so it is unclear what clip fields hold and the naming is inconsistent. The clip's time, title and size fields should get descriptive names that match that convention, and every place that fills in a clip should keep working with the same values.

In the edit-field panel activity, onCreate-style setup builds a ClipData (this package's own type, not android.content.ClipData) and assigns its public fields directly: start, title, thumb, filepath, trackName, end and size. Then it shows a toast. The session models use startTime and endTime, so the clip's bare start and end read as a different convention, and title and size say little about what they hold. I am renaming the clip's fields to startTime, endTime, titleText and fileSize, and this activity has to follow. Because the fields are assigned directly, with no setters, every such call site breaks at compile time until it is updated. That is a useful check here. I considered adding accessors to hide the names, but the class is a plain field holder and the code around it sets fields directly, so renaming the fields stays closest to the existing style.

The values assigned stay exactly the same, including the empty string for the size field. thumb, filepath and trackName keep their names, and the toast is untouched. Other code that reads or writes these ClipData fields, and any serialized form that depends on field names, still needs a look. A test should build this activity's clip and confirm that each value lands in its renamed field unchanged.